The shared data-version field on the data manager is spelled `mydateVerision`, and the same misspelling shows up as a parameter name in `FakerHttp.rechrgeInfo`. The name is hard to read, hard to search for, and invites more typos. Rename it to a correctly spelled name across every class that reads it. The request field sent to the server, `mydata_version`, and all behavior must stay exactly the same.

`DataBase` declares `public int mydateVerision = 0`. Several request builders read it and send it as the `mydata_version` field. In this class that is `rechrgeInfo(HttpResponseCall)` and `payLogic_other_google`. The overload `rechrgeInfo(HttpResponseCall, int)` takes a parameter with the same misspelled name and puts it in directly. `MainHttp` reads the field in two places as well, for the shop-info request and the product request. Nothing is broken, only badly named. I'm choosing `mydataVersion` because it matches the wire key `mydata_version`, which links the two when someone reads the code. I'm leaving `rechrgeInfo` alone. It is misspelled too, but the overload carries `@Override`, so renaming it means touching whatever declares it, and that is a bigger change than this cleanup.

Because the field is public, any reference I miss is a compile error rather than a silent bug. Before finishing I still need to search the project for the old name, including any code built by reflection or strings. While I'm doing this I'll also fix a few nearby misleading names: `getLoginCall` becomes `responseCall`, `userid` becomes `content` where the value actually goes into "content", `date` becomes `data`, and `timeTxt` becomes `stayedSeconds`. None of these changes behavior. A test only needs to confirm that each request still sends `mydata_version` with the data manager's current value, and that the overload still sends the value it is given.